On a network that sends back a login page or other non-JSON body with HTTP 200, both place search and geocoding crash with a raw org.json parse error. Callers only handle AmapException, so this shows up as an unexpected failure. A body that is not JSON should fail like any other search error, as an AmapException with a readable Chinese message.

Right now the place-text search builds the result by calling JSONObject(body) on whatever httpGet returns. The geocode lookup does the same with JSONObject(httpGet(url)). When a captive portal answers with HTML, that constructor throws JSONException. This happens before the status check that turns Amap's own failures into AmapException or an empty list. The geocode path's rule of returning emptyList when status isn't "1" never gets a chance to run either. So the exception that escapes is one the rest of the app doesn't expect.

I'll add a single private parse helper that wraps the constructor, catches JSONException and throws AmapException("搜索失败：返回内容无法解析"). Both call sites will use it. Doing this at each parse site is narrower than catching everything around httpGet, which would also swallow network errors that already surface their own way. For geocode this means a garbage body now throws AmapException instead of a raw JSONException. That matches how search treats it. The test should stand up a local HttpServer returning an HTML page, point AmapRequest.host at it, and assert AmapException for a toll-station query (search first) and a stake SMS (geocode first), so both paths are covered.